The query-building code for order configuration creates QueryBuilder instances by passing bare numbers (1 and 2) to say how restrictions inside the query are grouped. Nobody can tell from reading them which value means AND and which means OR. The call sites should state the grouping by its meaning, with query behaviour left exactly as it is now.

In EPedidoConfigTipoFrete the default-value handling builds a subquery over TipoFrete. When valorDefault contains several codes split on "#", it creates the subquery with 2 and adds one fieldEQ on sglTipoFrete per code, so a row matching any code qualifies. With a single code it creates the subquery with 1 and adds it to the group through a Restriction built with IRestriction.IN. Reading the multi-code case as "any of" means 2 is OR and 1 is AND. I will replace the literals with IRestriction.OR and IRestriction.AND. These must carry the same values so nothing changes at runtime, which I still need to confirm in IRestriction.

This file already references IRestriction.IN, so it probably needs no new import. The same literals appear across the sibling query classes and QueryRestriction. The sibling query classes get the same swap plus an IRestriction import, and QueryRestriction gets only the swap. A test should check that the multi-code and single-code subqueries produce the same restriction grouping as before.